Several file-copy helpers in our file utility class leak streams whenever a read or write fails partway. Worse, the database copies leave a truncated file behind. Because the copy only runs when the file is missing, that broken database is kept on every later start. copyNewSystemdb also hides its failures even though it declares IOException. Every copy should release its streams, and a failed copy should leave no partial target and should report the failure to the caller. Separately, the file-name-from-path helper should return "a.txt" for "/a.txt", the same as it already does for "dir/a.txt".

Today each helper opens its streams in the normal way and closes them at the end of the happy path. If any read or write throws, the close calls are skipped. The asset-to-database copy that takes sqlName has a worse failure. It calls createNewFile before copying, so an exception leaves an empty or half-written file at that path. The next call then sees fileDB.exists() and leaves it alone. The loop that copies everything under "db/" follows the same pattern, since it skips any file that already exists. One interrupted first launch can therefore leave a corrupt database in place for good.

I'll move every stream pair into try-with-resources so both ends close on every path, including when the constructor of the second stream throws. An explicit finally block would work too, but with nested nullable streams it gets noisy and is easy to get wrong. For the two database copies, I'll catch IOException, delete the target file and rethrow. Deleting makes the existing exists() check safe again without changing when a copy is attempted. Rethrowing keeps the current throws IOException contract meaningful. The success log in the sqlName copy sits after the try block, so it now runs only when the copy finished.

copyNewSystemdb declares IOException but swallows everything in its catch, so callers can't tell when a copy failed. I'll keep the printStackTrace and rethrow. The try block only throws IOException, so rethrowing the caught variable still compiles against the declared signature. The comment on its read loop says copying stops at the first read that returns no bytes. I'll leave that loop as it is and keep this change to resource handling.

inputstreamToFile documents that it closes ins. In practice that only happens after a full copy. I'll bind ins as a resource inside the try so it closes on failure too, which matches what the comment promises. On failure I'll delete targerPath so no partial file is left. It keeps swallowing the exception, because its signature has no throws clause and changing that would ripple out to callers. The single-file copy helper only needs the try-with-resources change; its outer catch of Exception stays. The size check that relies on available() also opens a FileInputStream it never closes, so I'll wrap that too. It still treats an empty file as unavailable.

The file-name helper uses lastIndexOf("/") and returns the whole string when the index is at most 0. A leading slash therefore survives, so "/a.txt" comes back as "/a.txt". Changing the test to a strictly negative index sends index 0 through the substring branch. With no slash at all, the whole string is still returned, and empty input still gives "". Callers that relied on the leading slash probably don't exist, but the call sites still need a look.

Tests should cover the following. An input stream that throws midway should leave no target file from inputstreamToFile and should be closed afterward. copyNewSystemdb should now propagate an IOException when the source is missing. The asset copies are harder to exercise, but a failing asset stream should leave the database path absent, so a second call retries the copy. For the name helper, "/a.txt", "dir/a.txt" and "a.txt" should all give "a.txt".